On the teacher order detail screen, refusing the microphone permission request only writes a log line. The user stays on a screen whose voice features cannot work and gets no explanation. When the permission is refused, show the audio-permission message, and make its confirm button close the screen. The other order screens already behave this way.

Right now MessageTeacherOrderDetailActivity asks RxPermissions for RECORD_AUDIO and the other permissions in its list, then subscribes. A granted result logs "权限已通过". The error path logs "权限为通过". A refused result, where `it` is false, has no branch at all, so nothing happens. The order loads either way. The comment claiming denial "does not block loading" describes that gap more than it describes an intended design. AppointmentCourseActivity already handles the same refusal with showMessage and the common_permission_audio string, and its positive action closes the screen. I want this screen to match that.

I'll add an else branch that calls showMessage with R.string.common_permission_audio. For the positive action I'll use a named action, ClearTaskAndFinishAction(this), rather than an inline finish() lambda, because the appointment screen is moving to named close actions too. I still need to check exactly what it clears. The order load is left alone, and the error branch stays log-only. The comment needs updating. A test should check three things: a refusal shows the message, its button closes the activity, and a grant shows nothing.